In the UPI selection list, rows get recycled and keep stale state. An "added" row can still respond to taps meant for a verified row. Once a retry is in progress, the verify button stays visible and the in-progress icon keeps the red warning tint. A "verified" row can also still show a leftover verify button. Each row should display and behave according to its own current status.

RecyclerView reuses view holders, so anything one bind sets must be reset by every other bind path. In the "added" branch, the retry == false case hides upiRadioButton. That button is already hidden at the top of the branch, so the line does nothing. Meanwhile the verify button, which the retry == true case makes visible, stays on screen. That case also tints upiStatusImage red, and loading the in_progress drawable does not clear the tint, so the progress icon appears red. The "verified" branch never hides verifyButton either. It attaches click listeners to upiIdText and upiRadioButton, and an "added" row that reuses that holder keeps those listeners, so tapping it acts like a selection.

I'll fix each path explicitly rather than add a blanket reset at the top of onBindViewHolder. This keeps the change local to the branches that are actually wrong. In the "added" branch I clear both click listeners. In retry == false I hide verifyButton instead of the radio button and set imageTintList to null. In "verified" I hide verifyButton. The retry == null case deliberately leaves the icons untouched, so it can still inherit state from a recycled holder, and I should check whether any other status branch has the same problem. A test should rebind a single holder through verified, then added with retry true, then added with retry false. It should assert that the verify button is hidden where expected, that the status icon has no tint, and that tapping an added row does nothing.